A comment block above the adapter setup in the archives file list screen's onCreate has one line that runs past the project's line-length limit, while its neighbours are wrapped short. It should be rewrapped to match so the comment reads cleanly and passes style checks.

The comment above setAdapter explains that the adapter wraps the same archivesFileList object that the loads refill in place on the UI thread, so notifyDataSetChanged is enough. It also explains why starting getFileList before the adapter is set is fine: its UI update is posted to the main thread and only runs after onCreate returns. The content is correct. The problem is the wrapping. The second line of the comment runs on past "before this line", so it is clearly longer than the lines around it and probably over the configured column limit.

I only rewrap the text. "line" moves down, and "returns" moves to the fourth line. No words change, and neither does any code, including the setAdapter call and the touch listener. There is no behaviour to test. A style or lint check on line length is the only thing that would notice the difference.